ViewState no longer fits the engine's renderer: refresh still calls the old renderer calls, which do not match the renderer's current contract. Its stored bounds also come out with the Y and Z extents in the wrong slots. Both need fixing so view state is pushed to the renderer correctly and culling and picking see correct extents.

Right now refresh clears dirty and then calls register, update and unregister on Engine.GlRenderer as a bracket around the update. The renderer contract is now the abstract RenderBase, which offers applyRenderState, applyOverlayState and restoreRenderState taking a ViewState. I map the old calls one to one in the same order, keeping the dirty reset first. I could add alias methods with the old names instead, but that would duplicate the abstract contract that every renderer must implement. Camera, TextureManager, FocusView and Container are being moved onto the new names too.

In the bounds update, box.setFromBounds takes mins then maxes, and I leave that alone. The bounds setter probably expects a different order: minX, then the top Y and near Z, then maxX, then the bottom Y and far Z. That is why it gets minX, maxY, maxZ, maxX, minY, minZ. I still need to check that setter's parameter names to confirm this. A test should build a ViewState from known points and check each bounds field. It should cover a flat box where the min and max are equal, and also check that refresh calls the three renderer methods once each, in order, with dirty false afterwards.